The register form's email and text fields, and the profile details username, name, email and address fields, don't get a proper text keyboard or the expected behaviour: no email layout, no word capitalisation, no autocomplete. These fields should behave as the text inputs they are meant to be.

In RegisterListHolder, updateInputMethodType sets inputEditText.inputType to a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the EMAIL kind, and to a bare TYPE_TEXT_FLAG_CAP_WORDS for every other kind. Android's InputType packs a class, a variation and flags into one int. Variations and flags only mean something when combined with a class such as TYPE_CLASS_TEXT. Without a class bit, the value doesn't describe a text field, so the keyboard probably ignores the email layout and the capitalisation request. ProfileDetailsViewModel has the same problem: it passes TYPE_TEXT_FLAG_AUTO_COMPLETE, the email variation and TYPE_TEXT_VARIATION_POSTAL_ADDRESS with no class.

The fix is to OR TYPE_CLASS_TEXT into each of these values. I do that in both places rather than having the holder add the class afterwards, because the view model hands complete inputType values to the items. The phone field in the view model also needs a look for the same issue. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits, and that it still carries the intended variation or flag for each kind.